Coupons whose end date is not in yyyyMMdd form currently land in the near-expiry coupon lists, so users are told that coupons are about to expire when they are not. Such coupons should stay out of those lists while still being handled normally everywhere else. Coupons with well-formed end dates should keep their current behaviour.

When a card's coupons are sorted, every kept coupon goes through an expiry check. Its endDate is parsed with UtilMethod.dateFormat using "yyyyMMdd", couponLatestDay days are subtracted, and the result is compared to now. When parsing fails, dateFormat prints the stack trace and still returns a Date built from longTime. That value was never set by the parse, so it is probably a fixed early default. An early date minus couponLatestDay always falls before now, so any malformed endDate ends up in latestCoupons, and also in latestCashierCoupons when the type is "C".

I want dateFormat to return null on ParseException so that callers can tell a failed parse from a real date. In the card code, cal.setTime runs only when parse is non-null, and adding to latestCoupons also requires a non-null parse. The productCouponList handling above the check stays as it is. Any other caller of dateFormat may now receive null and still needs a look. A test should show that a coupon with an endDate like "abc" is left out of both near-expiry lists. It should also show that a valid endDate a few days ahead is still included and one well past couponLatestDay is not.